The horizontal/vertical tree layout puts nodes in the wrong places. Children land at their mirrored x/y position. Nodes with no orientation value are probably handled as vertical, though they should count as horizontal unless they are explicitly marked vertical. The grouping path stage is probably not switched off as intended. The layout should stack the children of a horizontal node below one another and put the children of a vertical node side by side in one row. Nodes must not overlap, and each edge should get a single orthogonal bend.

While placing children, both the stacking loop and the side-by-side loop compute an xCoord from lastMax and a running yCoord. They then call graph.setLocation(posNode, yCoord, xCoord), which swaps the axes. Every child ends up mirrored across the diagonal, so the drawing has overlaps and bends that are not orthogonal. The fix is to pass xCoord then yCoord in both places. Because the child is located before the layouter recurses, its own subtree is also placed relative to the correct point once this is fixed.

With a provider present, the orientation check returns true (horizontal) only when the value equals HORIZONTAL_SUBTREE_VALUE. A node present in the data provider with no value set probably reads back as something other than that, and so is treated as vertical. The rule I want is that only an explicit VERTICAL_SUBTREE_VALUE makes a subtree vertical. So I test for inequality with VERTICAL_SUBTREE_VALUE. The existing early return, which treats a missing provider as horizontal, then agrees with the per-node default.

The constructor looks for a GroupingLayouter at the path stage and disables it. The pipeline's path stage is now a PathStage, which has setEnabled, so the instanceof check and the cast should name that type. I still need to check that getPathStage actually returns a PathStage. Any other kind of stage stays enabled.

A test should build a small tree with only one node marked vertical. It should pin the exact child locations, where a swapped result would be detectable (a at (70, 30) rather than (30, 70)). It should also check that no two node boxes overlap and that every edge has exactly one bend joining the source and target orthogonally.